The field on Role that records which role stopped the last move is named `attacker`, which is misleading. Nothing attacks: it is just the role standing in the way of the step. Rename it so the name says what it holds, and keep the collision behaviour, script queuing and facing logic exactly as they are.

Right now `move` calls `tryMoveObject` on the map. When it returns an index other than -1, the code stores that dynamic-list entry in `attacker` and switches on its `stats.mode`. That gives -10 for mode 1, -11 for mode 2, and per the javadoc -9 for mode 0. `release` nulls the field. In SpriteTable, the caller reads it to turn the blocking role to face the mover, and it checks its `stats.kind == 2` before queuing `scriptPath`. Calling it "attacker" suggests combat semantics it doesn't have, so I'll rename it to `blocker`. I'll also update the javadoc and the SpriteTable comment that explains -9 to -11.

This is a pure rename, and every reference has to move with it. That means the assignment and switch in `move`, the clear in `release`, and each `r1.attacker` use in SpriteTable. While I'm in SpriteTable I'll rename the local `r1` to `role` for readability, and drop the useless `r = null` after `release()` in the cleanup loop. Any other reader of `attacker` elsewhere in the project still needs a search, or it won't compile. A test should pin down that a move blocked by a role returns the same codes as before. It should also check that the blocking role is still turned to face the mover and that script queuing is unchanged.